The interstitial ad callback extends an opaque base class called `c_2`, and its overrides are named `I`, `M` and `K`. Nobody can tell which ad lifecycle events clear or set the retry flag. The callback should be expressed in the ad SDK's own full-screen callback terms so its behaviour is readable and checkable.

Today FullScreenAdCallback extends androidx.activity.result.c_2 and overrides I, M and K. M nulls banner.interstitialAd and sets AdState.retryScheduled to true, then carries on into code I haven't re-checked. I and K both just clear retryScheduled. The doc comment even says "the retry flag set by M", which explains nothing. The call site in Solitaire is just as opaque: it uses interstitial.d(true), interstitialAd.c(...) and interstitialAd.e(activity). The banner listener has the same problem with h3.c_2, h3.f_2 and h3.j_2.

I want the class to extend FullScreenContentCallback. M becomes onAdDismissedFullScreenContent, I becomes onAdShowedFullScreenContent and K becomes onAdImpression. I'll keep the bodies unchanged, so it is a rename, not a behaviour change, and I'll fix the comment to match. This mapping is inferred from what each body does. It needs a careful look, because if it is wrong the overrides will no longer match the base class's real methods, or the dismiss logic will fire at the wrong time. The Solitaire call site should move to setImmersiveMode, setFullScreenContentCallback and show. BannerAdListener should move to AdListener, AdSize and LoadAdError. A test should pin down that dismissing clears interstitialAd and sets retryScheduled, and that showing or an impression clears it.